Several collection and string calls across the codebase go through project-local helper wrappers or opaquely named utilities instead of the standard Kotlin library. This makes the code harder to read and keeps duplicate helpers alive. Calls should use the standard library directly, with behaviour unchanged.

In ActionLambda, when an item is removed from the map list, the code builds the new list with ListUtils.withoutItem(maps, item). It then sets that list on state2.maps and stores ListUtils.snapshot(value) in state2.filtered. Both helpers appear to mirror what CollectionsKt.minus and CollectionsKt.toList already do. Other files are moving to CollectionsKt and StringsKt in the same way, so I am switching this file too and dropping the ListUtils import. I am not adding yet another local helper.

What I need to check is that the semantics match. minus drops only the first element equal to item and returns a new list. toList returns a copy, so filtered still gets its own snapshot. I am assuming withoutItem and snapshot behave like that, and I still need to confirm it against their source. A test should cover a list with a duplicate item, where only one occurrence goes away. It should also cover an item that is not in the list, where the list is returned unchanged. Finally it should check that filtered gets a copy rather than the same instance as maps.